The splash journey test stops as soon as the splash starts the permission screen. It never checks that the splash finishes itself, and it never checks that the user can get past the permission screen to the home screen. Because of this, a regression in the hand-off from permissions to home would pass without notice. The test should be extended so it confirms the splash closes and that, once permissions are granted, the journey reaches the home activity.

Right now the test builds MainSplash and pumps the main looper for up to 200 iterations until an activity has been started. It then asserts that the started activity is PermissionActivity and checks the sizes of the frame, filter and effect lists in ConfigValues. So the test is named for a hand-over, but it only covers the first half of it. The splash could leave itself on the back stack, or PermissionActivity could fail to forward to home, and the test would still pass.

I'll extend the same test rather than write a separate one, because the intent captured from the splash is exactly what PermissionActivity receives in the real flow. Reusing `next` as the launch intent keeps the journey faithful to the app. I'll rename the test and its doc comment to say that it reaches home. Right after the hand-over I'll assert `splash.isFinishing()`, so the splash doesn't linger behind the permission screen.

For the second step, I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through the shadow application before building PermissionActivity. That way it should take the already-granted path and not show a request dialog. I'm assuming that set is what the library checks, and I still need to confirm it against how PermissionActivity is configured. If the activity asks for anything else, the test would stall or fail. The test then pins down that the next activity started from the permission screen is MainHomeApplication. No production code needs to change for this.